The kind-filter tag helper still overrides scanMovies and scanVODTagDetail using the in-house reactive wrapper (Stream, FilterCombo, AppSchedulers). Its parent helper and the details page now speak RxJava 3 and take an ActivityClassProvider. So these overrides no longer match the parent's signatures, and the module fails to build. Bring the helper in line with the parent: same return and parameter types, and the same behaviour as before. The movie scan should still be moved onto the I/O scheduler, and the detail scan should still be left to the parent.

Today the helper overrides two methods of VodTagHelper. scanMovies takes the stream the parent builds and only adds runOn(AppSchedulers.ioScheduler). scanVODTagDetail passes straight through to super. Both methods take a FilterCombo and return Stream. The parent now builds its streams with Observable.create and takes an ActivityClassProvider from the auth package. So these @Override declarations no longer line up, and the class won't compile. The import block still pulls in combo.FilterCombo, reactive.Stream and rx.AppSchedulers, which is probably why the helper is now out of step with the parent.

The fix is a type-level translation that keeps behaviour. The return types become Observable, the first parameter becomes ActivityClassProvider, and runOn(ioScheduler) becomes subscribeOn(Schedulers.io()). I keep the extra subscribeOn even though the parent's header comment says its streams already end in subscribeOn(Schedulers.io()). Javadoc here presents the scheduler choice as the only difference from the parent. The first subscribeOn wins in RxJava, so the extra call is harmless. Dropping it would change the documented contract. I also update the Javadoc so it names subscribeOn and Schedulers.io(). The methods stay final, and scanVODTagDetail stays a plain delegation.

DetailsPage already imports KindTagHelper and auth.ActivityClassProvider, and it holds a Disposable. Those callers should compile against the new signatures, though I still need to check their subscribe sites. A Robolectric test should install a TestScheduler through RxJavaPlugins so that scanMovies can be driven deterministically. It should check that the list is emitted and completes, and that scanVODTagDetail produces a detail for a given movie.